Several ad adapter constructors have misleading parameter names. The headless interstitial and rewarded adapters take an AdUnitConfig under the name adUnitId, and WildBannerAdapter takes the ad unit id under the name network, with a doc note to explain it. Callers using named arguments have to pass a config as "adUnitId" and an id as "network". Rename them so each name matches what is passed in.

HeadlessFullScreenAdapter's constructor parameter is called adUnitId but is typed AdUnitConfig. It then defines an override property also called adUnitId, of type String, taken from the parameter's adUnitId field. That reads as adUnitId.adUnitId and shadows the property, which confuses anyone reading it. The two subclasses, HeadlessInterstitialAdapter and HeadlessRewardedAdapter, forward the same name. In HeadlessMediationAdapter, createInterstitialAd, createInterstitialAds, createRewardedAd and createRewardedAds all pass adUnitId = AdUnitConfig(it.adUnitId) as a named argument. Once the base class and subclasses call the parameter adUnitConfig, those four call sites have to use the new name or they stop compiling.

WildBannerAdapter takes a String named network and copies it into adUnitId. Rather than only renaming it, I can make it the override val adUnitId directly in the constructor. That removes the copy and the explanatory doc line. WildMediationAdapter.createBannerAd then passes adUnitId =. Nothing changes at runtime. BannerController also has redundant IBannerPlacementConfig casts that I can drop alongside, since globalBannerPlacementConfig probably already has that type. A compile plus the existing adapter tests is enough; a test could assert adUnitId equals the configured unit's id.